Several Robolectric test classes each keep a private copy of the same helper that collects every view of a given type under a root view. Some also keep their own helper for filtering the test server's request log. The duplicates have already drifted apart in style. I want one shared version of each helper in the testing package so the tests stop copying them.

LoginJobsTest defines a private generic `views(root, type)`. It checks whether the root itself is an instance of the requested class, then recurses through the children of any ViewGroup and concatenates the results, with the root first. AddressSearchTest and BookingFormTest each carry their own private copy of the same traversal, written with an ArrayList. The order is the same: root first, then children in index order. Its callers, `dialogTexts()` and the other dialog helpers, rely on that order, so the shared version has to keep pre-order. I am moving it to a top-level function in the testing package, alongside `waitUntil`. The test files then import it the same way they already import `waitUntil`.

There is a base-class or extension-function alternative. I prefer a plain top-level function because these tests call it as a free function.

With the local copy gone, LoginJobsTest no longer needs the `ViewGroup` import, and the other test files can drop theirs once their copies are gone too.

The request-log filters in BookingFormTest and TrackingChatUi can be replaced with a shared `TestServer.requests`. One uses `String.split` and the other uses `Regex`, but both split the log on the same literal, so they give the same result.

The existing tests already cover the behaviour: if the order or the matching changes, their text and request assertions should fail.